The pharmacy download workers do not build against the WorkManager version the project uses, because the way they report success or failure back to WorkManager does not match that library's result API. Every outcome of the workers needs to be reported in the form this library version accepts. This covers the full pharmacy download, the on-call version check and the on-call list download. Each path must still end the same way: a failure on null responses, server errors, HTTP errors, incomplete inserts and network exceptions, and a success once the on-call list is stored. Without this the app cannot be built, and the background downloads that fill the pharmacy data never run.

GetPharmaciesWorker has a lot of early exits. The full pharmacy download ends in failure on any of these: a null body, a server response other than 1 (with the server's error shown when there is one), a failed or empty insert where `success != cVVector.size()`, a non-successful HTTP call, or an IOException. Each of these calls `setPharmaciesFetched(0)`, shows a notification and returns a failure result. The on-call version check and the on-call list download follow the same pattern with `resetOnCallFetchedPref()`. The on-call download is the only place in the lines I'm touching that returns success, after it writes the preferences and shows the success notification. All of these results come from the static factories `ListenableWorker.Result.failure()` and `ListenableWorker.Result.success()`.

The problem is probably that the WorkManager artifact we compile against doesn't provide those static factories in usable form, but it does expose the nested result types `Result.Failure` and `Result.Success` with public constructors. Calling `new ListenableWorker.Result.Failure()` and `new ListenableWorker.Result.Success()` gives WorkManager the same outcome objects it expects without going through the factories. Before I commit to this I want to check the dependency declaration to be sure the constructors are public there and not marked as restricted.

One option is to bump WorkManager to a version where the factories work. I'm not taking it: a version change can touch scheduling, constraints and the way these workers are enqueued, and the only thing actually blocking the build is result construction. Another option is to put all the exits behind a small private helper in the worker. That would reduce the repetition, but it also folds in a refactor that makes review harder. A direct one-for-one replacement keeps each branch easy to compare with what it did before.

Behaviour has to stay exactly the same. Every branch keeps its preference reset and its notification, in the same order, before it returns. Failure stays final for the run, and WorkManager does not retry it automatically, as the comments in both workers already say. There is one existing quirk to respect: the pharmacies-fetched flag is set before the on-call step, so if that step fails, only the on-call flag drops to 0. This change doesn't touch that, and I'm not going to reshape it here. I'll also make sure no branch still returns the old factory form, because a single leftover would keep the build broken.

GetPharmaciesOnCallWorker needs the same treatment. Its version check returns either a failure or a success when the stored version is already current, and its list download mirrors the one in this file. Both files have to move together. I also need to search the rest of the project for any other `Result.success()`, `Result.failure()` or `Result.retry()` calls, including `doWork` and any code that compares or inspects worker results. I can't assume these two workers are the only callers.

Tests should build each worker with a mocked API and assert on the concrete result type. A null body, a response code other than 1, an unsuccessful HTTP call and an IOException should each produce a `Result.Failure` and reset the matching fetched preference. A successful on-call download should produce a `Result.Success` and store the version and fetched flag. The insert-count mismatch in the full download should still produce a failure and set the pharmacies-fetched flag back to 0.